The UDP server misbehaves in several ways. Stopping it leaves the socket open, so the receive thread can stay blocked and the port stays bound. Incoming messages are parsed from the whole receive buffer, not just the bytes of the datagram that arrived, so trailing junk from an earlier or larger packet can corrupt parsing. Response routing per connection can also race with other threads. The server should stop cleanly, parse only what was received, and route responses reliably under concurrency.

Right now `stop()` clears `running` and interrupts the thread. A thread blocked in `DatagramSocket.receive` doesn't react to interrupts, so the loop probably never wakes up and the socket is never released. Closing the socket in `stop()` unblocks `receive` with an exception. The loop then sees `running` is false, and I still need to check that the exception path there exits quietly. The receive path passes `recivePacket.getData()` straight to `GruntInputStream`. That is the full backing buffer, so a short datagram arriving after a long one carries the old tail bytes. Copying the range from `getOffset()` for `getLength()` bytes gives the stream exactly the datagram. Wrapping with an offset and length would avoid the copy, but the stream constructor apparently takes only an array. The copy also means the buffer can be reused safely on the next receive.

In `route`, `responseRouters` is a plain map read without a lock while other threads probably register and remove routers. I'll do the lookup inside `synchronized (this)`. The writers must use the same monitor, which I need to confirm. I'm keeping `responseRouter.route` outside the lock so a slow handler doesn't block the connection. Tests should cover three things: `stop()` releases the port, a short packet received after a long one parses correctly, and concurrent registration during routing.